When the HD or low-quality video compression pass fails, its output path is still kept as the result. Downstream code can then send or check a broken or missing file. A failed pass should leave no result path, so only successfully produced videos are used.

Right now `highQualityCompressionStage.createVideo` and `lowQualityCompressionStage.createVideo` each return a pair of path and `finishedWithoutFailure`. The manager assigns `finalHdResPath` and `finalLowResPath` from the path whatever the flag says. For HD this matters most. The later block runs when `!compressionPathCheckPassed && !finalHdResPath.isNullOrEmpty()`, so a stale HD path from a failed pass can feed the low-quality stage as its input. The low path that gets returned can also point at a failed output.

The fix is to set each path to null unless the stage reports success. I prefer this to clearing the paths inside the existing `if (finishedWithoutFailure)` branches, because the variable is then correct straight after assignment and the success branches don't change. The `isNullOrEmpty` guard already treats null as "skip", so an HD failure now skips the low pass. A test should mock a stage that returns a path with `false` and assert that the returned path is null and that the low stage is never called with it.